The HTTP client sets up certificate pins for the matrix.example hosts, but they never take effect, and connections to those hosts go through without any pin check. The pins should actually be enforced on every request the shared client makes.

In MatrixOkHttpClient's init block, a CertificatePinner.Builder gets two sha256 pins for "*.matrix.example" and is built, but the result is just thrown away. The client builder sets timeouts, cache, HeaderInterceptor and the metrics event listener factory, and it never calls certificatePinner. So the pin configuration is dead code. I'll keep the built pinner in a private val on the object, assign it in init, and pass it to the builder with .certificatePinner(...).

One catch is initialization order in a Kotlin object. Property initializers and init blocks run in source order, and the client is probably built in an initializer that sits above this init block. If so, it would read certificatePinner before it is assigned and get null. I need to check that the client is built lazily or after init runs, or else move the pinner up to be initialized first. A test should hit a matrix.example host with a certificate that doesn't match the pins and expect an SSLPeerUnverifiedException, and it should show that a matching certificate still works.